Several static helpers in DAQUtils name their Context parameter `mContext`, and two of them name a local ConnectivityManager `mConnectivity`. The `m` prefix conventionally marks instance fields, so these names mislead anyone reading the methods into thinking they touch object state. Other helpers in the same class already use plain `context`. Please make the naming consistent across the class so parameters and locals read as what they are. Every method's behaviour, signature types, null handling and return values should stay exactly as they are today. This is purely a readability cleanup.

DAQUtils is a collection of static helpers that pull device and network details from a Context. Examples are getAndroidId, getIMEI, getIMSI, getICCID, getMac, getPackageName, getNetWorkType, getOperatorName, getWifiName, getWifiIp, getInstallTime and getCGI. Most of them take a parameter called `mContext`. isWifiConnected already takes `context`, but inside it, and inside getNetWorkType, the local ConnectivityManager is called `mConnectivity`. These are static methods, so there are no instance fields involved. The `m` prefix therefore suggests a member variable that doesn't exist. Within a single class, the naming also flips between the two styles from method to method.

The cause is just naming drift. Nothing is wrong functionally. I plan to rename every `mContext` parameter to `context` and both `mConnectivity` locals to `connectivity`. `context` is the name isWifiConnected already uses for its parameter, so the whole class ends up matching the form it partly uses today. I'm not going to add a shared helper for fetching TelephonyManager or ConnectivityManager, even though the repeated getSystemService blocks invite it. That would change structure and exception paths, and this task is only meant to change names.

I need to be careful about preserving behaviour in each method. Most methods return null when the context is null. getWifiIp and getInstallTime return 0 in that case. getPackageName has no null check at all; its doc comment says a null context fails inside the try and gives null, and that stays true after the rename. getCGI also has no null check before its try, and I leave that alone too. getMac has its comment about a null address turning into the literal string "null", and the rename doesn't touch that logic. getInstallTime still depends on the Build.VERSION.SDK_INT > 8 check. The only thing I change is identifiers inside each method body.

Some risks to check. A parameter rename in Java can't break callers, because callers pass arguments by position. A rename could shadow something, though. I should confirm the class has no static field named `context` or `connectivity` that one of these methods reads. If one existed, the new parameter name would silently take its place inside that method. I'll also search each method for any leftover `mContext` usage. A missed one would fail to compile, which is loud, but I'd still rather catch it before building. Javadoc @param tags mentioning `mContext` would need updating too. The comments I can see don't use @param, but I'll look anyway.

Nothing else in the project should need changes, since the method names and signature types stay the same. It's still probably worth searching for reflection or string-based references to these parameter names. That would be unusual for Android helper code, but it's a quick check.

For tests, I want to lock in the observable contracts so that later refactors are guarded as well. The null-context results should be covered: null from the string getters, 0 from getWifiIp and getInstallTime, and null from getPackageName because of the caught exception. getNetWorkType should return "WIFI" for a Wi-Fi network, the subtype name for mobile, and null for other types. getCGI should produce "operator:lac:cid" and return null when there is no operator or no cell location. A mocked Context can drive most of these checks.